The Robolectric test suites don't all start from the same phone-like storage state. Only some test classes set up an external volume with a public Documents folder, grant storage permissions, and reset FileProvider's cached roots, and they don't even agree on which of those steps they do. Any other test that saves or shares a file can fail or behave differently depending on test order. Every app test should start on a phone with writable external storage and fresh provider roots.

Right now PensionTest has its own @Before method. It adds an "emulated" external dir, points both the external storage directory and the public directory at it, grants WRITE and READ_EXTERNAL_STORAGE, and clears FileProvider's static sCache through reflection. PayslipTest does only the volume part, with no permissions and no cache reset. Every other subclass of AppTest gets nothing. The cache clear matters because FileProvider keeps its roots in a static map across tests. Once a test has resolved a root, later tests would keep using a folder from an earlier test's volume. Without storage set up at all, screens that ask whether storage is managed, or that write PDFs into Documents, probably misbehave.

AppTest already has a @Before that starts StandInServer. I'll call a private static helper from there instead of adding a second @Before. That way the order is fixed: server first, then storage. It also removes the risk of a subclass method with the same name shadowing or duplicating it. The full Pension version becomes the common setup, since granting permissions is harmless for tests that don't need them. I'll delete both per-class methods and their now-unused imports. The sCache field name is reached by reflection, so if the androidx version changes it will fail loudly with NoSuchFieldException rather than quietly. The existing Pension and Payslip PDF tests should keep passing, and their results should no longer depend on which test ran before them.